SoundItem has an integer field called sortOrder, but it actually holds the raw sound resource id. That id gets played and is used to build ringtone URIs. The misleading name makes the playback and context-menu code hard to follow. The field should be renamed to say what it holds, with no change in behaviour.

Right now SoundItem stores an int named sortOrder. SoundGridFragment passes it straight to playSound. MainActivity uses it as the menu item id for the call and SMS ringtone entries, and the comment there explains that setAsRingtone builds an android.resource URI from that id. Nothing I can see orders items by it, but I should grep for any remaining sortOrder reads before renaming. I'm choosing a plain rename to soundResId over a corrective comment or an extra accessor, because the old name is simply wrong. Both constructors keep their positional signatures, so code that builds SoundItem objects doesn't need to change. The five-argument form still leaves isNew and isSpecial false, and the six-argument form still delegates and then sets isNew.

The rename has to reach the fragment's playSound call, the two menu.add calls, and the comment above them. In onContextItemSelected, the local sound_id actually holds item.getOrder(), which picks the action, so I'll rename it to order. In the same spirit, the locals named responseCode hold a BillingResult, so I'll rename them billingResult. A check should confirm that tapping a sound still plays the same resource and that ringtone menu entries still carry the resource id.